MainActivityTest and SettingsTest each carry their own loop over the application's registered broadcast receivers. Each loop asserts that no receiver declared inside the screens or fragments just destroyed is still registered. The two copies are written differently, so a fix to one can miss the other. The leak check should live in one shared place, and each test should call it with its own list of owner classes.

Today MainActivityTest destroys its controller and then walks shadowOf((Application) AppApplication.appContext).getRegisteredReceivers(). It takes each receiver's enclosing class and asserts it is neither DeviceFragment nor DevFileFragment, naming the owner in the message. SettingsTest runs the same walk after building and destroying each screen, but it checks screens.contains(...) and names the receiver's own class. The two loops do the same job with slightly different messages. Both files import Application and ShadowApplication only for this loop, and MainActivityTest imports assertFalse only for it as well.

AppHarness already holds shared test helpers, so I'll give it a static method that takes a List<? extends Class<?>> of owners. That type fits SettingsTest's screens list and an Arrays.asList of fragment classes. I'll use the SettingsTest form: a contains check with the receiver's class name as the message. It handles a top-level receiver whose getEnclosingClass() is null without a null dereference, while MainActivityTest's owner.getName() would throw on one. Both tests then drop their loops and the now-unused imports, and MainActivityTest imports Arrays. Each test should still fail if a fragment or screen leaves its receiver registered after destroy.